SoapLog.writeEntry calls across the SOAP code pass bare numbers as log levels, such as 2 for errors. Readers cannot tell what severity a call logs at, and a wrong number is easy to miss. Every call should state its severity by a readable name, with logging behaviour unchanged.

In PostOperation, both catch blocks print the stack trace into a StringWriter, pass that text to SoapLog.writeEntry with the literal level 2, and rethrow as a ServletException. Elsewhere the code uses 1, 3, 4, 6 and 9. One comment in EJBLookup even has to explain that 9 and 2 are log levels. The fix is to give each level a named constant on SoapLog and use the names. Since 2 marks failures, it maps to LOG_LEVEL_ERROR, so both calls here use that. Other call sites use LOG_LEVEL_FATAL, WARNING, IMPORTANT, INFO and NOTE.

Each constant must equal the number it replaces, or messages will drop out of or leak into the log. MessageEngine still checks getConfigLogLevel() >= 6 with a literal, so INFO must stay 6. I need to check that every writeEntry caller is converted. A test should assert the constant values and that a caught exception still logs at the error level and rethrows as a ServletException.